The station autocomplete screen calls several library methods under short, unclear names (single letters such as p, c, b and t) on fragment transactions, the Google API client, location settings results, location requests and the settings request builder. These calls are hard to read and probably do not match the documented public APIs of those libraries, which puts the build and future maintenance at risk. The screen should call the documented methods for each of these objects, with its behaviour unchanged: it still clears stale confirmation dialogs, connects for location, logs the settings states and asks for high-accuracy location with the prompt always shown.

In StationAutoCompleteFragment, two confirmation flows ("delete-history-tag" and "delete-recent-search-tag") look up any previous dialog and call transaction.p on it before building a new DialogData. The location flow builds a GoogleApiClient and calls c() on it. In onConnected it creates a LocationRequest and calls t(100), then calls c(true) on the LocationSettingsRequest.Builder. handleLocationSettingsResult logs b().toString() from the task result. From context, each of these must mean a standard operation: removing the old fragment, connecting the client, setting the priority, always showing the settings prompt, and reading the location settings states. The names themselves are unclear, and I don't want to rely on them.

My fix is to call each operation by its documented name: remove, connect, setPriority, setAlwaysShow and getLocationSettingsStates. I keep the priority as the literal 100 and do not switch to a named constant. That keeps the value the same and the change small. A named priority constant would be a separate readability step I can make later if it clearly maps to the same number. I also leave the call structure alone: the OnCompleteListener lambda, the ApiException catch and the status-code switch stay as they are.

The same naming problem appears in other files. ProposalsHomeFragment has support action bar height and NestedScrollView scrolling calls, plus Pair accessors. Those get the matching renames (getHeight, smoothScrollTo, getFirst and getSecond) alongside this file. Other files may need a look for the same pattern. One edge case is that getLocationSettingsStates() could return null, so the log line would throw. That risk already existed with the previous call, and this change does not alter it.

Tests should pin down the behaviour. Showing either confirmation dialog twice should leave only one dialog under its tag. When location is requested, the client should actually connect. The LocationSettingsRequest handed to checkLocationSettings should carry a request with priority 100 and have always-show enabled. Finally, a successful settings task should reach the debug log path and not the ApiException branch.